The keyturner service offers no way to ask a lock for its current Matter state, so the Matter set-up screens cannot refresh what the lock reports. I want a call that reads the Matter state from the lock and returns the authorization that carries it.

SmartLockApiImpl ends with readDebugSetting, which goes through the handler, logs errors and maps the result. Nothing asks the lock for its Matter state on its own. That state comes back with the lock's config, the same data readConfig reads. So I won't invent a new command. I'll implement the new KeyturnerService method by calling handler.fetchConfig with the given target and allowSocket. Then I'll emit the target itself, on the assumption (which I still need to check) that fetching the config fills in target.matterState. On success I'll log that value so it can be checked in the field.

The interface takes a nullable Authorization. A null target has to fail cleanly, so it returns Single.error with an IllegalStateException saying "auth is null". Handler errors are logged and passed on unchanged. A test should pin down three things: a null target fails with that exception; success emits the same authorization instance; and a fetchConfig error reaches the subscriber.